The tool panels, such as the adjustment panel, call scroll methods on HorizontalListView under names the list does not currently provide. They also sometimes pass a null current item. Because of this the panels cannot drive their option lists. The list should accept those calls, and a null item should simply not scroll, so that opening and using a tool panel works.

HorizontalListView already knows how to scroll. scrollToEntityWithOffset and scrollToEntity take a DataSourceInterface, and there is a startSmoothScrollTo helper plus linearLayoutManager. The panels, however, ask for scrollToItem (with and without an offset), smoothScrollToItem, scrollToIndex and smoothScrollToPosition(position, smooth). Rather than rewrite every panel, I'll add thin delegating methods with those names on the view. The existing open methods stay as they are, so subclasses that override them still take effect. scrollToIndex goes through scrollToPositionWithOffset with an offset of 0, which places the item at the start of the list.

The one real edge case is a panel whose current value has no matching entry in its list. In that case it hands over null. The offset variant should then do nothing instead of crashing.

A Robolectric test should open the editor and tap the adjustment tool in the menu list. It should then check that AdjustmentToolPanel becomes the top panel, pick brightness, slide, and assert the ColorAdjustmentSettings value. That proves the panel's scroll calls resolve.